Several UI callbacks look up a TextView, put it in a throwaway local, and then use it exactly once. This happens in the VIN result observer and in the popup click listeners for back amount, GPS money and first payment. The locals add noise, and inside lambdas a local named `view` shadows an outer `view` parameter. I want these call sites simplified without any change in behaviour.

In GetVinObserver each of the three branches does the same thing. The single-model case, the list-selection callback passed to showCars, and the case with no models or a null result all fetch `tv_car_type` into a local named `view` and then call setText on it once. The surrounding assignments to carId, carId300 and recommendCarTyope don't touch that local. Since the view is used only once, I can chain findViewById straight into setText. The lookup and the text being set stay the same, whether that is `it.get(0).carModel`, `it.get(position).carModel`, or `result?.carModel ?: ""` for the fallback. I'm not caching the view in a field, because that would change when the lookup runs. Inlining keeps each call at the point where it runs today.

The WzAddInfoActivity listeners need the same treatment, both in the popup callback and for the anchor passed to showPop. In the GPS money listener, the lambda's `val view` shadows the `onClick(view: View?)` parameter, so removing it also clears up that ambiguity. I can't easily write tests for this. A manual check should confirm that picking a model, or a popup entry, still writes to the right TextView and that each popup still anchors to the same field.